The tests for Back on the main screen are unreliable. They simulate the Back key by dispatching key events to the activity's window. Out of touch mode, though, the tabs on the main screen hold focus and take that Back key themselves, so the exit ad dialog may never appear. I want these tests to reliably reach the activity's own Back handling, so they check the exit-ad flow and not whichever view has focus.

Right now both tests call pressBack with home.getWindow(), which sends a KEYCODE_BACK down and up pair through the decor view's dispatchKeyEvent. In Robolectric the main activity can end up out of touch mode. The focused tabs then get the key first and may consume it, so MyMainActivity's back handling never runs. When that happens ShadowDialog.getLatestDialog() is null or stale, and the assertions about the "Thank you for using Bills Reminder" dialog and the AdView in R.id.container fail for reasons that have nothing to do with the feature.

I'll add a pressBack overload that takes the MyMainActivity and calls onBackPressed() directly, then idles the main looper so the dialog is actually shown before the test asserts on it. I'll keep the Window-based overload, because other tests probably still use it for dialogs or other windows where key dispatch is the right approach. Forcing touch mode or clearing focus on the tabs would also work, but it ties the test to view state. Calling the activity method states the intent directly. I'll comment on the overload so nobody switches it back. All three main-screen calls in backOnTheMainScreenShowsTheExitAdAndBackAgainCloses and removeAdsOpensTheUpgradeAndBackLaterShowsTheExitAdAgain switch to it. The tests should still pin down two things: the first Back shows the exit dialog with its ad, and a Back after returning from GoPremiumActivity shows it again.